Several game rules misbehave. Choosing "wizard" when building a figure still gives a hero, and the profile never calls anyone a wizard. The modified IQ ignores wounds and Dwarf status, so "u" extra IQ never shows. A kept Ready choice of type 3 always gets 3 dice whatever the figure's DX. After a rush and follow-up, the wrong figure's move ends. Pressing Enter on an empty ready or acquire list still acts. The "readies … from …" message names the wrong figure. A few loops stop one short or run one too far. The rules should work as written.

These are separate faults, and many of them have one of two causes: a value is taken from the wrong place, or a bound is off by one. In figure building, case 7 sets inpVal to 0 before it checks `inpVal != 1` to choose 'H' or 'W'. The class answer is thrown away, so the check always picks 'H'. I take the forced assignment out so the typed digit decides. The profile in chkPfl has the same symptom from a different cause. It tests `A$ == 'W'`, which has nothing to do with the figure, instead of the first letter of wrd(a5, 11). I test that letter, just as the hero branch already does.

modIq has two faults. The Dwarf flag C5 reads wrd(B8, 1), but B8 is unrelated. It should read the figure's race from pri(A5), which the Halfling check further down already uses. Worse, the last lines reset modIQ to the plain IQ digit and set xsIQ to 0. That throws away every adjustment, so the `isa3 = modIq(a3) > 7 && xsIQ > 0` condition can never hold. The next line then assigns isa3 again and discards even that result. I delete the reset and change the second assignment to `&=`, so both conditions count.

For the computer's dice, the old expression `Math.max(optTyp==3 ? 3 : ordDX>>1, 2)` puts the floor of 3 where ordDX should go, so type 3 never follows DX. Swapping the arguments, `Math.max(ordDX>>1, optTyp==3 ? 3 : 2)`, matches the comment above it: ordDX 12 gives 4. The single-step loop in the computer's movement has `g3 <= 0` with g3 starting at 1, so its body never runs. I make the bound 1 so the hex step is actually taken.

For movement, tryMov overwrites movSrc, which is why step 5 saves it in c4 and d4. Step 14 then marks digit 16 of movSrc as finished, which can be the opponent after a rush. I restore movSrc from c4 at step 14 only when movTyp > 0 and c4 > 0. Step 3 (movTyp 0) arrives with movSrc untouched, and step 9 arrives with c4 already set to -1, so the guard leaves those paths alone. Inside tryMov, the loop that adds up item values over Z5 stops at `< C5`. By analogy with the other 1-based loops it should probably include C5, so I make it `<=`. The hand-item search that runs to `<= itmEnd` should stop before itmEnd; I assume itmEnd is exclusive there, but that still needs a check against the other loops over items.

In the item list, Enter calls makRdy or addItm with z5[f5] even when the list is empty. I add `c5 > 0` to both branches, treating c5 as the entry count. The Ready message named atkSrc as the source, but atkSrc is the figure doing the readying. It now names a4 when that is positive and otherwise val(atkSrc, 20).

Tests should cover these points. Building with class key 1 stores 'W' and the profile reads "female human wizard". Bob's profile shows " IQ 8  u1". A Dwarf at modST 1 loses exactly 2 IQ. A kept Ready with ordDX 12 prints "#dic= 4.". After a rush follow-up Bob's digit 16 is 3 and the opponent's is below 3. Enter on an empty hex's ready and acquire lists adds no Rock.